The in-book full-text search view model is hard to read and produces compiler warnings. The LiveData fields are created with raw types. The Gson history load uses an unneeded cast. The WebView callbacks are full of fully qualified outer-class references. Worst, the find listener builds an Observable whose result is discarded, so it does nothing and misleads readers about how results reach the UI. I want this cleaned up with no change in search behaviour: results per spine, the history cap, and spine-by-spine progression must all stay as they are. The same kind of tidying applies to nearby view-model and JS-bridge code.

Today `SearchBookContentViewModel` runs the search through a WebView. When the page reaches progress 100, `findAllAsync(keyword)` runs. The `FindListener` then waits for `finished`. If there are matches, it builds a `BookFtsItemBean` holding `spineIndex - 1` and a context message, appends it to `items`, sets the list on `result`, and pushes `result` into `resultLive`. It then calls `scheduleNextSpine()`. Between those two steps sits `Observable.just(resultLive)`. Nothing subscribes to it and its return value is dropped, so it has no effect. It is the only use of the RxJava `Observable` import in this file. Removing both is a pure cleanup, and the actual result delivery stays `resultLive.setValue`.

The other noise is mostly style. `historyLive` and `resultLive` are declared with generic types but built with a raw `new MutableLiveData()`, which raises unchecked warnings. The diamond fixes that. The history loader casts `gson.fromJson(json, TypeToken<List<String>>.getType())` to `List<String>`. Since `fromJson` with a `Type` is a generic method that infers its return type, the cast is redundant. Inside the anonymous `FindListener` and `WebChromeClient`, every field access goes through `SearchBookContentViewModel.this`. No local or field of the anonymous classes shadows `spineIndex`, `items`, `result`, `resultLive`, `webView` or `keyword`, so plain names resolve to the same outer fields. I'll rename the local `item4search` to `item` while I'm there.

When history is saved, the keyword goes to the front, and the list is trimmed when its size passes 12. That currently works through a throwaway local alias, `list`. Calling `this.history.remove(this.history.size() - 1)` directly is the same operation. The `remove(int)` overload is chosen because the argument is an int expression, so nothing changes. The check stays `> 12`, so at most 12 entries remain.

I could go further, for example by wiring the search through RxJava for real, since the stray `Observable` hints at that. But the callback already runs on the WebView's thread and sets LiveData synchronously, so adding a stream would change behaviour and threading for no gain. Keeping it to removing dead code and tidying is the right scope. The same treatment goes to related files. `NavViewModel.loadToc` gets a typed `MutableLiveData<BookTocBean>` and a meaningful `bookId` parameter name. `JsInterface` loses the unused `message` strings in its `@JavascriptInterface` methods.

For tests, the behaviour to pin down is this. A finished find with non-zero matches adds exactly one item with `spine_index` equal to `spineIndex - 1`, and publishes `result` through `resultLive`. Zero matches publish nothing. `scheduleNextSpine()` runs on every finished callback either way. Saving history keeps the newest keyword first and never more than 12 entries. Loading stored JSON still gives a `List<String>`, and an empty store gives an empty list. I should also confirm the RxJava import removal doesn't break anything else in the file, though it is probably the only use.